The app-wide logging class is called Logger3. That name says nothing about what the class does, and it is used all over the codebase. It should be renamed to something descriptive, and every caller should be updated so the app builds and logs exactly as it does now.

In InputMessageView, the emoji-loading Single hands its errors to Logger3::log. Logger3 is the app's one logging class. Its doc comment says messages and caught errors go to the Android log under one tag, "Cyvivia". The "3" in the name is unclear and says nothing about that role. Renaming the class to AppLogger makes its purpose plain. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

The rename has to cover every reference. Here that means the import and the method reference in this file. Elsewhere it means the presenters, fragments, ErrorLogger, HttpServer, ScriptRunner and others that call log, error or logError. The method names and the TAG stay as they are, so behaviour does not change. There is nothing new to test. A clean compile, with no leftover Logger3 references, is the check that matters.